The MeldaLio preview helpers and components use ad-hoc dimension names such as contentPadding, spacerSize, m and itemSpacing. These no longer line up with the theme's semantic spacing scale. Move them to the shared spacing tokens so spacing stays consistent across previews and components.

This preview column takes its outer padding from MeldaLioTheme.dimens.contentPadding, and the same value sets the spacedBy gap between items. MeldaLioComponentPreviewSpacer gets its height from spacerSize. Other files use their own one-off names for similar values, like contentSpacing, spacerHeight, m, outerPadding and cardSize. The dimens are probably moving to a named scale. The other preview helper is also moving its padding and gap from contentSpacing to spacingLarge and its spacer from spacerHeight to spacingExtraLarge. I mirror that here so both previews look the same. Padding and gap stay equal, which keeps the spacing even.

The comment on the spacer, about adding height on top of the spacedBy gap, still holds. I should check that spacingLarge and spacingExtraLarge give values close to the old ones, so the previews don't shift. Screenshot or preview tests should pin the layout. Every other remaining use of the old dimen names needs to be found and updated as well.